Every time the splash screen is resumed, it starts another delay-and-route pass, even if the previous one has not finished. Returning to the splash quickly can therefore run routing more than once. Only one pass should be in flight at any time.

Right now, onResume builds a runQuery that sleeps 1500 ms and then calls closeClass. It starts that work on a fresh Thread on every resume and keeps no reference to it. So if the activity pauses and resumes within the delay, a second thread starts beside the first, and closeClass, which does the routing, probably runs twice. The fix is to keep the thread in a field, routeThread. A new one starts only when routeThread is null or isAlive is false, so a resume after a finished pass still routes normally.

I keep the work in onResume rather than moving it to onCreate, because routing on every return to the splash is presumably wanted. The flaw is only the overlap. I also need to update the doc comment, which currently describes the duplicate-start behaviour. A test should resume twice within the delay and check closeClass runs once. It should also resume after the thread ends and check a second pass does start.